The chat collection image view, like several dialogs, fragments and a view binding, still looks up view ids through the `co.superfanz.app` resource class. That class no longer matches the app's resource namespace, `com.android.savvycom.mvp`, so these lookups break the build. The view also calls its corner-radius and click helpers in the standalone-function style, which does not match the receiver style now in use. The view should build again against the current namespace and helpers, keeping its behaviour: the 16f rounded outline, the `tvNumber` counter, and the same item index reported for each tapped image.

`ChatCollectionImageView` is a `LinearLayout` with three constructors. Each one inflates the same layout, fetches `imgView1` through `imgView5` from the short `R` import, and fetches `tvNumber` through the fully qualified `co.superfanz.app.R`. It then adds the inflated view and rounds its own outline by calling `setRadiusOutLine(this, 16f)`. The layout methods for each image count load pictures, hide the unused slots, and wire every visible image twice. `click(imgViewN).subscribe { onClickItem?.OnClick(index) }` reports taps, and `setOnLongClickListener` handles long presses. A comment notes that returning false leaves the long press unconsumed, so normal click handling still runs.

The build problem is the hard-coded `co.superfanz.app.R`. The app's resources now live under `com.android.savvycom.mvp`, so that qualified reference has to follow. The same stale prefix appears in other places: `MenuChoiceShareProfile`, `MenuChoiceImage`, `AuthenticationDialog`, `SocialAccountFragment`, `DialogVipFanzManager`, and the `ChatRoomMessageAdapter$MessageViewHolder_ViewBinding` class. That binding has a comment saying a few ids come from a different R class than the rest. I will fix all of these together so nothing still points at the old package. The plain `R` references, like `R.id.imgView1`, resolve through imports, so they probably need no edit. I should still confirm that each file's import resolves to the current namespace.

Only `tvNumber` is qualified, which suggests it was once meant to come from a different module's R class. I keep it fully qualified and only change the package. Collapsing it into the short `R` would be tidier. But that quietly assumes both classes hold the same id, and I would rather not make that assumption here.

The helper calls are the second mismatch. `setRadiusOutLine(this, 16f)` and `click(imgView1)` take the view as an explicit first argument. The helpers in use are probably receiver-style extensions on `View`. Inside the custom view, that means plain `setRadiusOutLine(16f)` with the implicit receiver, and `imgViewN.click()` for each image. I will check that these extensions exist with those signatures. I also need to check that `click()` still returns something with `subscribe`, and that the radius value keeps its meaning. Keeping local shim functions with the old signature would also compile, but it would leave two ways to do the same thing.

The edge cases are about keeping behaviour unchanged, not adding any. Every constructor needs the same edit. If I miss one, views built from XML with a style attribute would still fail to build or would round differently. The index passed to `OnClick` must stay exactly as it is for each slot. The mapping is not always left to right: in one arrangement `imgView2` reports 2 and `imgView3` reports 1. That is not what this work is about, so I will not touch it. The long-click listeners also stay as they are.

A test should inflate the view through each of the three constructors. It should check that `tvNumber` and all five image views are found, and that the outline is clipped with radius 16f. It should then bind lists of each supported size, simulate a tap on every visible image, and assert the index that `onClickItem` receives, including the uneven mapping. Finally, it should confirm that a long press still lets the tap through. Smoke checks for the other touched screens should confirm that the cancel buttons, the web view, the social connect buttons and the tier dialog fields resolve to real views instead of null.